The multimap adapter's setData signature and body refer to the Guava multimap through short, unclear names (z, b, c) instead of the library's public API. It should accept a Guava ListMultimap and use its standard methods, so the code reads clearly and builds against the published library.

Right now setData takes a com.google.common.collect.z and calls b() on it for the key set and c(key) for each key's values. These names hide what the calls do. They also tie the adapter to whatever those symbols happen to resolve to, not to Guava's real interface. The intent is plain from the comments: one group per key, in the keys' iteration order, with each group's children being that key's value list. That maps onto ListMultimap.keySet() and ListMultimap.get(key). I use keySet rather than keys() because keys() repeats a key once per value, which would create duplicate groups.

The same rename has to happen wherever this multimap flows. That includes the otpChannels field in AuthSessionState, CollectionHelper.indexBy (which builds the multimap with LinkedListMultimap.create and put), and the activity that loops over the channel types, which should also use keySet. Other call sites still need a look. Because LinkedListMultimap keeps insertion order, group order stays predictable. A test should feed setData a multimap with several values under one key. It should check that the adapter has one group per distinct key, in insertion order, and that each child list matches get(key).